The row tap and long-press helper for RecyclerViews, with its callback interface, lives as a nested class inside BookingStatusAdapter. The new selection screens for bookings and chauffeurs need the same behaviour. Today they would have to reach into an unrelated adapter for it or copy it. The helper should be usable from anywhere as a standalone piece. Code that already uses it through BookingStatusAdapter must keep compiling and behave exactly as before. This includes listeners written against the adapter's ClickListener.

BookingStatusAdapter currently holds a nested ClickListener interface with onClick and onLongClick, plus a static RecyclerTouchListener that implements RecyclerView.OnItemTouchListener. Its constructor builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress looks up the child under the event and reports onLongClick. In onInterceptTouchEvent it finds the child under the touch. It feeds the detector only when a child exists and a listener is set, thanks to short-circuit evaluation, and fires onClick when the detector reports a tap. It always returns false, so rows such as the checkbox still get their touches and onTouchEvent never runs.

The new selection activities, SpotBookingListForSelectionActivity and ChauffeursSelectionActivity, want this helper. Tying them to a booking status adapter makes no sense. I am moving the class as-is into a standalone com.dradetro.user.util.RecyclerTouchListener. I keep its ClickListener nested there and carry over the same detector wiring and the same always-false intercept. The behaviour should not change at all, only the location.

I could simply delete the nested versions and update every caller. Other code probably still refers to BookingStatusAdapter.RecyclerTouchListener or implements BookingStatusAdapter.ClickListener, though I still need to check how many places do. So I leave thin aliases behind. The adapter's ClickListener becomes an empty interface that extends the util ClickListener. Existing anonymous implementations therefore still satisfy it and can be passed where the new type is expected. The adapter's RecyclerTouchListener extends the util class, and its constructor takes the old ClickListener type and forwards to super. That keeps old constructor calls compiling. One subtlety is that the old alias accepts only the old interface, so code holding a new util ClickListener must use the util class directly. That is fine for new code. The GestureDetector and MotionEvent imports in the adapter go, since nothing there needs them now.

Tests should pin down a few things. A single tap on a row calls onClick with that row's position, and a long press calls onLongClick. Touches outside any child, or with a null listener, report nothing. onInterceptTouchEvent returns false in every case, so the checkbox in a booking row still toggles. I also want a check that constructing the adapter's alias with an old-style listener behaves the same as the util class.